Tapping an event that needs an access code should show a code prompt. A wrong code must leave the prompt open and the event locked, and the right code must close the prompt and remember that the user is logged in to that event. Nothing in the event list tests checks this today, so it could break without anyone noticing. I want a test in the event list suite that covers both the wrong-code and right-code cases from a row tap.

The existing event list tests use the AppFlow helpers to launch the activity, add events and read rows, and they check toasts, shown matches and the events database. None of them covers a private event. The app probably already has this flow: a dialog with a pwdEdit field and a verify button, and a default shared preference whose key is built from the event's access code. Since no production code changes, I am adding coverage for existing behaviour, not fixing it. If the test fails, that is a real finding to look into.

I'll add an event whose code the test fixtures link to an access code, using AppFlow.addEvent with "PRIV2026". Then I'll click the mainlayout view in the first row, as a user would, instead of calling whatever method opens the prompt. The dialog may appear after a delay, so I'll use Wait.until on ShadowDialog.getLatestDialog(), and I'll require that it is showing and contains pwdEdit. That way an unrelated dialog, such as a progress spinner, can't satisfy the wait. The new imports are needed for this: Dialog, EditText, PreferenceManager, ShadowDialog and assertFalse.

The test needs to pin down both sides. After a wrong code and a tap on verify, the same dialog is still showing and the event's login preference is still false, with false as the default. After the correct fixture code and a tap on verify, the dialog is dismissed and the preference is true. Checking the preference, and not only whether the dialog is visible, matters because the login is remembered there for later taps. I'll reuse the same dialog instance for both attempts, so the test also shows that a failed attempt doesn't dismiss the dialog and reopen a new one.